The onCreate setup in WalkThroughActivity has misleading and redundant local names. The variable named `job` holds a CoroutineScope, not a Job. The variable named `decorView` holds the window's insets controller, not a view. A temporary exists only to pass a color to the status bar. These names make the window and system-bar setup harder to read and maintain. Behavior must stay exactly the same.

In onCreate, the Firebase activity event is sent from a coroutine launched on a CoroutineScope built on Dispatchers.IO. That scope is stored in a local called `job` and used only once. The comment above it already says the scope isn't tied to the activity, so naming it `job` suggests a cancellable handle that nothing ever cancels. On API 30 and up, `window.insetsController` goes into a variable called `decorView`. That name clashes with `window.decorView`, which the pre-R branch uses just below, so a reader could mistake one for the other. The status bar color also goes through a single-use local.

I'll launch directly on `CoroutineScope(Dispatchers.IO)` with no local. I'll rename the controller to `insetsController` and keep it as a local. Kotlin's smart cast won't apply to `window.insetsController` read twice, because it's a platform getter. So the null check has to stay on the local, not be inlined. I'm keeping the explicit `!= null` block rather than switching to `?.let`, so the existing comment about a null controller before attachment stays next to the check. I'll inline the color straight into `window.statusBarColor`.

Nothing else needs to change. The SDK_INT branches, the hide call on navigationBars, the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE setting, the legacy systemUiVisibility flags, and the LOLLIPOP check all stay as they are. A test, probably instrumented, should confirm that on API 30+ the navigation bar is hidden with swipe-transient behavior, that the status bar color equals R.color.appbgcolor, and that the event call still runs.